Share deep links are parsed in this parser with its own logic for the share option and config key. Other code that reads share deep links probably uses its own rules, so the two can disagree on the same URI. The parser should read these values exactly as the rest of the app's deep-link handling does.

Right now ShareParamsParser.parse takes the share option from uri.getLastPathSegment(), and it throws IllegalArgumentException when that is null. It takes the config key from the "configKey" query parameter and falls back to "default" when the parameter is missing. This is the parser's own reading of the URI. If the deep-link side of the app reads the option or key another way, for example from a different path position or with a different fallback, the parsed ShareParams will not match what the deep link meant. Instead of keeping my own copy in sync, I'll call the existing ShareDeepLinkUtils helpers, extractShareOptionFromDeepLinkUri and extractConfigKeyFromDeepLinkUri. That keeps one source of truth.

I'm dropping the local "default" fallback. I'm assuming the helper already returns a usable key, but I still need to check that it never returns null, because ShareRequest would then get a null key. The null check on the option stays. Image, presentation and the query-parameter map are unchanged. Tests should cover a URI with a configKey, one without, and one with no option, and compare each result with what the helper returns.